The EvvaZo place model still runs on a base class, query calls and an async result type whose names (a_2, b_2, o_2, s_2, and calls like .x(), .e(), .h(), .k()) say nothing about what they do. The other data classes are moving to the plain DBFlow RX model and query API and RxJava's Single. This one should match them, so the data layer reads and builds the same way throughout. Loading, saving, inserting and deleting a place with its products and route points must behave as they do now.

Today EvvaZoPlace extends a_2 and exposes products and routePoints through lazy getters. While a field is null, the getter runs o_2.c().b(X).x(X_Table.place_placeId.e(placeId)).h() and caches the result, then casts it to a list. save() and insert() first point every child's place back at this object. They then chain, through flatMap on an s_2, the place's own write and one b_2.j(X) call per child type. delete() runs the same chain without that first step. save and delete map to true. insert maps to placeId.toLong(), not to whatever super.insert() emits.

Nothing is functionally broken. The trouble is that these names hide what they do. Other classes in the same change are switching to BaseRXModel, SQLite, RXModelAdapter, Single and SerializedName: EventPlanner, EvvaZoActivities, and the database setup, which now calls FlowManager.init and FlowManager.close. This class has to follow, or it will no longer fit the base class and result type the rest of the layer expects.

I'll translate each call one for one rather than restructure. The base becomes BaseRXModel and the result type becomes Single. The queries become SQLite.select().from(X).where(...eq(placeId)).queryList(). The child writes go through RXModelAdapter.from(X) with saveAll, insertAll or deleteAll, which match the p, m and i calls by position in each method. Because these bulk calls probably complete without a value, I'll convert each with toSingleDefault, passing the same value the current code passes to k(). I could also move the child writes into a single transaction, or let the ORM manage the relationship through annotations. Either would change when and how rows are written. The point here is a faithful move to readable APIs, so the flatMap chain and its order stay: place first, then products, then route points.

The edge cases come from the lazy getters. Inside each flatMap, reading products or routePoints goes through the getter. If the field is still null, that read queries by placeId at that moment, so the bulk call always gets a list. In delete() this means the children can be loaded after the place row is gone. That works because the lookup filters on the child table's place_placeId column and the child rows are still there. I'm keeping the order unchanged, not redesigning it. The unchecked cast in each getter stays. queryList should return a list, not null, so the cast holds. insert still emits placeId.toLong() rather than the row id from super.insert(), and I'll keep that exactly.

Beyond this file, every caller of save(), insert() or delete() on a place was typed against s_2 and now gets io.reactivex.Single. Those call sites probably compile unchanged if they only subscribe, but they still need a look. The generated EvvaZoProduct_Table and EvvaZoRoutePoint_Table columns must expose eq. EvvaZoProduct and EvvaZoRoutePoint themselves probably need the same base-class change so RXModelAdapter.from accepts them.

A test should use the in-memory database that AppDatabase.init sets up in test mode. Build a place with a couple of products and route points and insert it. Then assert through a TestObserver that the emitted value equals placeId. Reload the place and check that the lazy getters return those children with their place set. Change a child and call save(): the Single should emit true and the change should be persisted. Finally, delete() should emit true and leave no place, product or route point rows for that placeId.